The dialog dismiss listener in the push history UI implements the button callback through opaque names (n.a.a.g.g_2, a(...), n.a.a.g, n.a.a.b). These are unclear and hard to maintain. It should implement the material-dialogs library's own button callback interface under its readable names, so it reads and type-checks like the other dialog listeners.

Right now PushHistoryDismissListener implements n.a.a.g.g_2 and overrides a(n.a.a.g, n.a.a.b), which just calls dismiss() on the dialog. It has no state and is exposed as a single INSTANCE. The opaque names make it unclear which library contract this follows. The sibling listeners in app.ui.listener, like PushHistoryDismissDialogListener and DismissDialogListener, are being moved to MaterialDialog.SingleButtonCallback at the same time. I want this one to match them, not stay on the opaque type, because that would leave two incompatible callback types in play.

So I import MaterialDialog and DialogAction from com.afollestad.materialdialogs, implement MaterialDialog.SingleButtonCallback, and rename the override to onClick(MaterialDialog, DialogAction). The body stays a plain dismiss, whatever action is passed. Every call site that passes INSTANCE to a dialog builder probably needs a check that it expects the new callback type. A useful test calls onClick on a mocked dialog with each DialogAction and asserts that dismiss() is called once.